Shared SDK state such as the logged-in user and the local gift package version lives in several separate UserManager classes in different packages. A gift download's version may not reach the code that decides whether to use the local gift images. All callers should share one state holder.

Today onDownloaded stores the downloaded version in UserManager.downloadProgress on the class from the manager package. It then calls activity.saveGiftFile, and any IOException is only printed. Other classes import UserManager from core, common or engine, so each of them probably reads its own static fields. The field name also suggests progress when it holds a version. The code that checks for a local gift package therefore probably never sees this value. I want one UserManager in a user package, and this listener should write into its giftLastModified field. The documentation for that field says GiftImageLoader uses the local file directly when the value is greater than 0 and the file exists. I could keep the old classes and copy values between them, but that keeps the split that caused the problem.

The version stays recorded before the save, as the comment says. If saving fails, the value is positive but there is no file, and the file-exists check should cover that case. Every importer of the old classes has to switch over, and whether the old classes can be deleted still needs a look. A test should check that giftLastModified equals the given version after onDownloaded, including when saveGiftFile throws.